Prices just below a unit boundary, such as just under a million, display wrongly abbreviated: rounding to two decimals produces "1000.00", which is then truncated to "100" with the smaller unit. These values should instead roll over and display as 1 of the next unit.

The formatter divides the price by the unit size, probably 1000 for K and a million for M, and picks the matching abbreviation. It then formats with "%.2f" and truncates to three characters rather than rounding. A value like 999,999 gives 999.999 in K, which rounds up to "1000.00". Truncation then turns that into "100", so the display reads as a hundred thousand instead of about one million. Moving the thresholds would not help, because the rounding happens after the unit is chosen. The reliable point to catch this is the formatted string itself.

So when the string equals "1000.00", I replace it with "1.00" and bump K to M or M to B. That means abbrev has to become a var. I skip the bump when abbrev is already "B", since there is no larger unit to move to. The rewritten "1.00" then goes through the existing truncation just like any other value. Tests should check values just under one million and just under one billion: they should come out starting with 1 and carrying M and B respectively, not 100K or 100M. A value that only rounds to 999.99 should stay unchanged.